The wallpaper engine for the destructing-text animation still sets up its text paint and shared preferences with raw numbers: a bare 0 for the preferences mode, and hex literals for the white text colour and black shadow. These are hard to read at a glance. The code should say plainly what it means, as the other wallpaper services are being brought to do, with no change in how anything looks or behaves.

In AniTextDestruct the engine constructor opens the "metalwidget02_v2.9" preferences with mode 0 and sets paintText's colour to 0xFFffffff. When the canvas size changes, the draw code calls setShadowLayer with 0xff000000. Each value is right, but a reader has to decode it. The 0 is the private mode, the first literal is opaque white and the second is opaque black. Other services such as AniSpinner and AniSelfieDestruct already use MODE_PRIVATE, and they are moving to the framework colour constants too, so this file should match them.

I'll use MODE_PRIVATE, Color.WHITE and Color.BLACK, and import android.graphics.Color. I could add local colour constants instead, but the framework ones say the same thing and everyone knows them. MODE_PRIVATE is 0 and the Color constants have the same ARGB values as the literals, so rendering and preference storage stay exactly as they are. The setAlpha(255) call still follows setColor, as before. There is no logic to test. A build, plus a look that text is still white with a black shadow, is enough.